The proxy tests describe themselves in terms of "the first commit's class." The class comment says this, and so does the helper every test calls to check that a proxy is an instance of the expected generated class. That wording describes no behaviour. It hints at some history that a reader cannot check, and it makes the tests harder to follow. The comment and the helper should instead say what is really asserted: each proxy's runtime class is the same as the compiled proxy class loaded by its fully qualified name. The assertions themselves should stay as they are.

Each test in ProxyTest evaluates a Clojure snippet through the clj helper, which calls clojure.core/load-string. The snippet switches into a given namespace, such as bacure.events, bacure.network, nrepl.middleware.session, nrepl.middleware.sideloader or taoensso.encore, and then builds a proxy there. The test then passes the result to assertFirstCommitClass. That helper does exactly one thing: it checks with assertSame that Class.forName(name) is the same object as proxy.getClass(). The names passed in are full generated proxy class names. They have the form namespace.proxy$superclass$ff19274a, for example "taoensso.encore.proxy$java.security.SecureRandom$ff19274a".

The trouble is only in the naming and the prose. The class Javadoc says the proxy macro "picks up the first commit's class", and the helper name repeats that idea. Neither matches what the code checks. The assertion knows nothing about commits. It resolves a class by name through Class.forName and confirms that the proxy macro reused that already compiled class rather than generating a new one. The trailing ff19274a in the names is an unclear suffix. I won't explain it in the new wording. I'll only describe the lookup by name, which the code plainly does.

So I'm renaming the helper to assertCompiledProxyClass and rewriting the Javadoc. The new comment will say that each proxy is built by the proxy macro in its namespace, which picks up the compiled proxy class by name. I considered keeping the old helper and adding an alias, or only fixing the comment. Both would leave two vocabularies for the same idea. The helper is private and used only inside this class, so a direct rename is cheap and has no effect outside the file. I also thought about folding the assertSame into each test. Keeping the helper is better, because the name documents the intent, and that intent is the whole point of the change.

Every call site has to move to the new name: deviceEventAdapter, the MstpNetwork test, the Reader test, the DynamicClassLoader test and secureRandom. The arguments stay exactly the same. That includes the class name strings and whether the proxy comes from r.nth(0) or is the result itself. The behavioural assertions after each call are also unchanged: the iAmReceived round trip, the sendNPDU vector compared with Clojure.read("[true 5 true 0]"), the BufferedReader readLine yielding "hello" and close throwing UnsupportedOperationException, the getResource checks, and the SecureRandom nextInt values. Since nothing outside this file changes with it, no production code or other test needs to be touched.

One edge case: the helper still throws Exception, because Class.forName can throw ClassNotFoundException. That declaration should stay, so a missing compiled class shows up as a test error and not as a silent pass. assertSame must also stay, rather than becoming assertEquals. The test is meant to pin down that the proxy uses the very same loaded Class object, not just a class with a matching name from another loader.

Because this is a pure rename, the tests need no new cases. They should go on asserting, for each of the five namespaces, that the runtime class of the proxy is identical to the class found by its fully qualified generated name, and that each proxy still behaves as before. Running the suite after the rename should show the same results as before it. Any compile error would point to a call site I missed.